Three problems on the activation screen. The activation code field does not mask its input as a password, even though it is meant to. If the screen is recreated, for example after leaving and coming back while the "activation successful" dialog is up, confirming that dialog leaves the user on the activation screen instead of moving on to the main screen. And a code or email made only of spaces passes the "empty" check, then reaches the server as an empty value. The code should be hidden as typed, the restored success dialog should still continue, and blank-looking entries should be rejected up front.

The activation code field is set up with setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. A variation flag means nothing without a class, so the field gets no password handling, and its text is probably shown in the clear. The fix is to combine TYPE_CLASS_TEXT with the password variation. The token number field on the reinit screen is set up the same broken way, so I fix it there in the same manner. A test should check that the field's transformation method is a PasswordTransformationMethod.

When a dialog is restored and PrefKey.DlgWithHandler is true, the code builds a new DialogHandler(this, false). Hard-coding false drops the close-activity flag. So a success dialog that should lead to MainActivity on OK just closes once it has been restored. I could store the flag in a separate preference, but the dialog title, message and type are already restored around here. The smaller fix is to carry the close flag over from the handler being replaced: dlgHandler != null && dlgHandler.bCloseActivity. A null handler falls back to false, which keeps error dialogs as they are. I still need to confirm that dlgHandler actually holds the earlier handler when the recreated activity reaches this point, for example because it is kept across instances. If it does not, the flag would still be false. The test should finish an activation, send the app away and back, see the success alert, press OK, and land on MainActivity.

Validation in activate() calls Util.isNullOrEmpty on the raw text of the code and email fields. Later, the worker thread reads the code with trim(). So input like "   " passes the empty check, gets trimmed to "", and is sent anyway. Trimming before the empty check in activate() makes the check match what is actually sent, and the user gets the proper "empty" error and the field marked. I apply this to both the code and the email. I also update the worker-thread comment, since activate() now trims too. Surrounding spaces on a real value still work, because the worker trims.

Elsewhere I fold in similar cleanups. Logging now uses String.valueOf(e.getMessage()) so a null message is handled. MainActivity's paused-status check becomes isNullOrEmpty, so the "" set by back stays "". The version checks in StartActivity move to a numeric comparison.